The composable lambda classes reach the same two Compose runtime helpers under several different names. Changed flags are rebuilt through ChangedFlags.update in some places and through RuntimeHelpers.updateChangedFlags or ComposeUtils.updateChangedFlags in others. The composite key hash is set through ComposeHelpers.setKeyHash in some places and KeyHashUpdates.setKeyHash in others. Each class therefore depends on a different set of holders. I want every call site in these lambdas to use one shared entry point for each helper, with no change in behaviour. This makes them easier to read and maintain, and leaves one place to change later.

This class is a multi-slot lambda. Most of its cases forward straight to a composable such as profileList, detailScreen, editorScreen, groupCard, linkRow or pagedList. Each forwarding body casts the stored slots and unboxes the incoming changed value. Casting to Integer and calling getClass() throws if that value is null or not an Integer. The value is then discarded, and the callee gets a fixed flags value built by ChangedFlags.update from a constant: 1, 7, 385, 24577, 24583, 27697 or 1769473, depending on the case. The other bodies build layout nodes by hand. For each node they set the measure policy, locals, key hash and modifier. The key hash step goes through ComposeHelpers.setKeyHash(hash, composer, keyHashKey, composer), while its neighbours go through ComposeUpdater.set.

The trouble is not a wrong result. The same two operations are spelled differently from class to class. In a sibling dispatch lambda the flags come from RuntimeHelpers.updateChangedFlags and the key hash from KeyHashUpdates.setKeyHash. Another lambda uses ComposeUtils.updateChangedFlags. Anyone reading these classes has to confirm that the helpers really are the same before trusting that the bodies match. I want one name for each operation across all of them.

For the flags, I plan to route every call to AppUtilsKt.refreshChangedFlags, passing the same integer literal as today. For the key hash, I plan to use NodeUpdates.setKeyHash with the same four arguments in the same order: the hash, the composer, the key-hash setter and the composer again. NodeUpdates is already where a sibling lambda sends its set calls, so the key hash operation sits naturally there. I could instead keep the old holders as thin wrappers that delegate to the new ones. That would still leave several names for one thing, which is the very problem I am fixing, so each call site gets rewritten directly. The neighbouring ComposeUpdater.set calls stay as they are for now.

The main risk is a silent change in value. The flags helper has to produce exactly what ChangedFlags.update produced for every constant used here, or recomposition skipping in the callees could shift. I still need to compare the two bodies before I rely on that. The same goes for setKeyHash: it should still compare the stored hash and write it only when it differs, with the same argument meaning. The unboxing of the caller's changed value stays untouched, so a null or non-Integer argument still throws as before. That unboxing is not part of this work.

Beyond this class, the same replacement has to happen in the other lambda classes that use the alternative holders. The comment near the top of the profileList forwarding body still says the fixed value is "built by ChangedFlags.update". That comment needs rewording so it does not point at the old name. A sibling class carries a similar comment that needs the same update. Once nothing refers to the old holders, I should check whether they are still used anywhere before deciding what to do with them.

A test should pin down that, for each constant used here, the new flags helper returns the same integer as the old one. It should also check that a forwarded callee receives that value whatever changed value the caller passed. For the key hash, a test should drive a node through two compositions. It should check that the hash is written on the first pass, skipped when unchanged, and rewritten when it changes. A null changed argument should still throw at the unboxing step.